The class `ShopCache2` holds shop settings and cart state (the logged-in user cart and the guest "no login" cart). Its name is a meaningless numbered variant that is easy to confuse with `ShopCache`. It should get a name that says what it holds, and every caller across the app should use that name.

Today `NewCheckoutActivity`, on a pay result with status code "0", writes the returned cart through `ShopCache2.getInstance().setUserCart(...)`, posts "action_add_to_bag", tracks the add and finishes. Many other places use the same singleton: the shopping cart handler, the deals detail screen, `MainActivity` on logout and on city change, the cart activity, and the `getNetworkManager()` accessors on `BaseActivity` and `BaseFragment`. Because `ShopCache2` sits next to `ShopCache`, it is hard to tell which class owns cart state. I'm renaming it to `ShopSettingsCache` instead of merging it into `ShopCache`. A plain rename keeps the behaviour and the storage exactly as they are.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes the Javadoc link in `BaseActivity` and the return type of both `getNetworkManager()` overrides. The status-code checks and event posts stay as they are. The accessor name `getNetworkManager` is itself misleading, but I'm leaving it for now. A successful compile, plus the existing cart add, sync and logout-clear flows still working, is the check that matters.